Search-result highlighting calls different formatter helpers in different screens: the tag list and several other adapters use one keyword-highlighting name while the search list uses another. The tag list should use the same single shared highlighter as the other screens, so the helpers stay consistent and easier to maintain.

The tag adapter's convert currently passes the tag name, keyword, a fresh StringBuffer and isNight to TextFormatter.highlightKeyword, then renders the result through Html.fromHtml. The shared formatter now offers a single highlight method with the same parameters, and SearchAdapter already calls it. So I only need to switch the name here, as in BlogBookAdapter and SearchHeader. The import should probably be checked against the formatter's current package. I am not wrapping the old name in a shim, because that would keep two names alive.

Behaviour to keep in mind: an empty name returns the empty buffer. An empty keyword returns the encoded name with no highlight. Matching uses a plain, case-sensitive indexOf. Text outside each match is HTML-encoded, so nearby comments that say markup is "interpreted" still need a look. A test should check the font color for day and night, the handling of several matches, and the escaping of characters like < and &.